On app launch, once the most recent tab has been loaded, the startup flow should open the home tab. Instead, the follow-up step passes a list of default sites to a handler that expects a number, so startup breaks rather than reaching home with its default tiles.

In both MainActivityCallback and OldMainActivityCallback, mode 2 caches and themes the recent tab. It then calls mainViewModel.fetchDefaultSites with a callback in mode 0 or 1. Those modes do openHomeTab((data as Number).toInt()). fetchDefaultSites, however, hands back repository.getDefaultSiteList(), so the cast to Number fails and home never opens. The comments in both callbacks also say default sites are fetched, which hides the mismatch.

The fix is to give those modes what they expect, which is a tab count. Both callbacks will call mainViewModel.getTabsCount, and their comments will be updated to match. Once that happens, fetchDefaultSites has no callers in these two callbacks, so I will remove it from BrowserViewModel rather than leave a helper whose result has no use. I still need to check that nothing else calls it. The tests should cover the full launch path. A later run with intro_screen off should go straight to home, with at least 6 items in rvDefault. A first run should pass through onboarding and the privacy dialog. With the server down, the error toast should show and the app should stay on the splash. DatabaseTest should reset AppDatabase.instance before each test so a stale instance does not carry over.